The tag-page test in NewsFragmentIndicatorTest depends on test order. Whether the tag page shows its channel lists below the tab strip depends on which test touched channel data first in the same run. It should always start from a fresh install's channels, so the test passes the same way alone or in a suite.

Right now tagPageShowsItsChannelListsBelowTheStrip builds the app context and opens the tag-aggregation page straight away. ChannelManage holds its instance in a static field named channelManage, and that instance probably keeps the database it was first created with. Under Robolectric each test gets a fresh application, but static state survives between tests in the same run. So if an earlier test used ChannelManage, this test reads that earlier database rather than a freshly installed one, and the channel lists below the strip can differ.

The simplest fix is to clear the static before the test starts. I reach it through reflection: get the declared field, make it accessible, and set it to null. Then the next use builds a new manager against the current application's database. I am not adding a reset method to ChannelManage just for tests. Reflection throws checked exceptions, so the test method needs to declare ReflectiveOperationException. The assertions stay the same; they should pass the same way run alone or after other tests.